When a quiz questionnaire has an answer with no right-answer flag, reading the quiz goes wrong. The answer texts and their correct/incorrect flags stop lining up, or parsing fails outright. Each kept answer should stay paired with its own flag, so the quiz shows the right choices and marks the correct one properly.

In the answer loop of WPChallengeQuizCollcetion, the answer text and the right-answer flag are each inserted at position i, in separate checks. If an entry lacks one key, the two lists fall out of step. Worse, add(i, …) on a list that skipped an earlier index throws IndexOutOfBoundsException. Take an answer list whose first entry has no rightAnswer: the flag list is still empty when the second entry tries add(1, …). So the parse probably breaks there. Whether something further up catches that still needs a look.

I'll keep an answer only when it carries both keys, and append to both lists together. That way they stay the same length and paired by index. I could default a missing flag to 0, but that would mark an answer as wrong when we don't actually know whether it is. Dropping it seems more honest.

The test feeds three answers, the first with no flag. It should pin the responses to Blue and Green, with linked positions 1 and 0.